The Robolectric job tests keep re-typing the same low-level plumbing. Every server call passes the key as an "apiKey" pair, then digs into getAsJsonObject("data") by hand. Every polling wait is wrapped in assertTrue around a boolean-returning helper. Other suites borrow view and text helpers from DeviceJobsTest or copy reflection code into their own bodies. This makes the tests noisy and easy to get subtly wrong. I want one shared set of test helpers on the app host that every suite uses directly, so the tests read as the user journey they describe.

Right now the data() setup in ScreensInflateTest binds DEV1 with AppHost.api("device/bind", "apiKey", a, ...) and adds a fence through scope/add the same way. It then waits by wrapping AppHost.until(callable, 15000) in assertTrue. The callable polls message/list until the list holds at least 2 alarms, and device/trail (segment true, from now minus 600000 ms) until the list holds at least 1 trip. Later in the screens test, message/list and scope/list are fetched again, each time with the manual .getAsJsonObject("data") step before .getAsJsonArray("list").

The root of the clutter is that AppHost exposes only a raw api() that takes the key as an ordinary parameter pair and returns the whole response envelope. Every caller repeats the "apiKey" literal and the data unwrapping. The same goes for until(), which returns a boolean that every caller has to assert. Elsewhere, HomeJobsTest statically imports call, click, find, text, view, up and unbindAll from DeviceJobsTest. TrackJobsTest reaches into AMap's private mapDelegate field by reflection, and MessageJobsTest has its own overlay-walking code. All of this is shared infrastructure living in the wrong place.

My plan is to put the helpers on AppHost itself. call(key, path, pairs...) takes the key first and adds it for you. data(key, path, pairs...) returns the unwrapped data object. waitFor(callable, ms) fails on its own when the time runs out, so callers drop the assertTrue. In ScreensInflateTest the change is mechanical: the bind and scope calls switch to call, and the four list fetches switch to data. The wait keeps the same condition and the 15000 ms bound, which I must not loosen. I considered leaving the helpers in DeviceJobsTest, since other suites already import from it. But that makes one test class a library for the others, and a move or rename there would break unrelated suites. AppHost is already the common base everyone imports.

Edge cases: waitFor has to report a timeout as a test failure, not return quietly, or these conversions would silently weaken the assertions. data() should fail clearly if a response has no data object, rather than throw a bare NPE deep in a chain. call must keep passing the remaining pairs in order. That matters for scope/add, where the JSON scope string follows the "scope" key, and for device/trail's from/to strings.

Beyond this file, HomeJobsTest, TrackJobsTest and MessageJobsTest need the same treatment. HomeJobsTest takes key(A) where it used to pass the phone number, and the other two gain image, text, tab, engine and onMap from AppHost. Unused imports then drop out. DeviceJobsTest probably loses its public helpers, which still needs a look. There is no new behaviour to pin down. The existing suites, including ScreensInflateTest opening every screen after data() succeeds, are the check: they should still pass with identical waits and thresholds. A deliberately failing waitFor condition is worth one quick sanity check.